The card form listeners still send their events as the old core CardEvent. The card form's outputs should use the shared taxi events type, so that every page that hosts the form, and tests, read one event type with the same Type values and payloads.

Today PostalCodeFocusConsumer casts the view owner to CardFormPresenter and sends a CardEvent of type POSTAL_CODE_FOCUS_CHANGED whose payload is the boxed focus flag. Its sibling listeners for CVV focus, name change and exit do the same with their own CardEvent types. The shared events type in app.taxi.shared.core.events defines the same constants and the same constructor shapes, one taking a type and a value and one taking only a type. So the switch in each listener is a change of import plus a rename at the construction site. The payload, Boolean.valueOf(z), stays the same.

I could keep CardEvent as an alias, but two event classes on the same presenter stream would split the receivers, so I move every form listener together. Anything that still casts events to CardEvent probably needs a look. A test should subscribe to the presenter's event subject and check that the emitted object's type and value match, for example that a card number change posts the digits with no spaces.